The forum comment callbacks are still written against the older ApiCallback/ApiResult classes. Other screens have moved to a single response-callback type, and its hook is named differently across screens. Network callbacks should share one consistent API, so that error handling and loading dismissal behave the same on every screen.

DeleteCommentCallback extends ApiCallback<BaseResult> and overrides onResponse(ApiResult<BaseResult>). It then looks up the comment by id in listener.activity.comments, because the list may have been reloaded since the click. The project now has ResponseCallback in com.zenreno.library.data. Its one abstract hook is onResponse(Response<T>), and it is called once for both success and failure. It closes the BaseActivity loading dialog unless told otherwise, and it toasts the server's error message while the activity is still running. Since ResponseCallback already covers loading and error toasts, I am moving this callback onto it rather than keeping a second callback hierarchy alive. The body stays the same; only the base class, the imports and the parameter type change.

The other forum callbacks need the same move. The callbacks named onSuccess or onResult get renamed to onResponse. PublishPostCallback's dismissLoading call becomes hideLoading. Probably ApiCallback and ApiResult can be removed once nothing refers to them. A test should pin down that a failed delete still reaches onResponse with isSuccess false, and that the comment is found by id.